The dependency-injection factories in the di.factories package declare their injected dependencies with an opaque provider type, z71.a, and run provided values through an equally unclear helper, y51.d.f. Anyone reading or rewiring these factories, such as the one that builds FinancingMexicoLoader from the dashboard offer use case, the status use case and the financing repository, has to guess what these names mean. The factories should instead use the standard javax.inject Provider type and Dagger's usual not-null check for @Provides results. Behaviour must not change. This should be done across all the factories together so they stay consistent and callers keep compiling.

Right now the factory stores a FinancingModule2 plus three z71.a providers: one for GetDashboardFinancingOfferUseCase, one for GetFinancingStatusUseCase and one for FinancingRepository. Its constructor and its static create method only keep references to them. The static helper calls module.provideFinancingOfferState with the offer use case, then the status use case, then the repository, and passes the result through y51.d.f. Judging by its placement, that call is probably a null check on what the module returns. The class itself implements y51.b<FinancingMexicoLoader>.

The trouble is readability and consistency, not behaviour. z71.a and y51.d.f say nothing about their purpose. Their standard equivalents are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories (PaymentGatewayFactory, ServiceFactory, DordeRoFactory) are being moved over the same way at the same time. So I will change the three field types, the constructor parameters and the create parameters to Provider<...>. I will also swap the wrapping call for checkNotNullFromProvides, and add the two imports.

I could add a local typedef or adapter around z71.a, but that just keeps the confusing name alive. Using the real types is what readers of Dagger code expect. I am deliberately leaving y51.b as the implemented interface. Changing it would ripple into every component that consumes these factories, so it deserves separate scrutiny. The parameter order of provideFinancingOfferState stays exactly as it is. The existing comment already notes that it is the reverse of PaymentGatewayFactory, and that the differing types would make a mix-up fail to compile anyway.

The main risk is source compatibility for whoever calls create or the constructor. If those callers currently pass z71.a instances, they will only compile if z71.a is, or extends, javax.inject.Provider. I need to check that relationship and update every call site, probably in the generated component, before calling this done. I also need to confirm that checkNotNullFromProvides keeps the same semantics as y51.d.f. It should throw on a null result from provideFinancingOfferState and otherwise return the value unchanged. It is also worth confirming that the overridden get() still pulls one value from each provider and then delegates to the static helper, so the check covers both paths.

A test should build the factory from plain Provider stubs and a FinancingModule2. It should assert that get() returns exactly the loader the module produces for those three inputs, in that order. It should also assert that constructing the factory never calls any provider. A second case should make the module return null and expect a NullPointerException from get() and from the static helper.